The purge modules, including the customer attributes history purge, use a bare literal 10 to mean a purge-log row is pending (not yet run or reset). That magic number is repeated across many purge classes, so its meaning is unclear and easy to get wrong. The pending state should be referred to by one shared, named value instead.

Right now, when stalled purges are reset, each in-process PHCustAttributesHistoryRow gets setStatus(10). When today's purge is considered, the run goes ahead only if getStatus() equals 10; any other status returns 0. A comment explains that "anything but status 10" means the purge is done or running. The same literal appears in the preference, subscription, week/month stats, demo aggregate, counter, click and domain purges, so the meaning of 10 lives only in comments scattered across files. I want a single named status on the shared PHRow type, NEW, and I will use PHRow.NEW in both the reset and the guard, importing PHRow here and in the sibling purge classes.

Defining a private constant in each module would keep the same duplication, so the value belongs on PHRow, which these row types probably share. NEW must still equal 10, since existing rows in the database hold that value. Behaviour should not change, so a test should confirm that a reset row's status equals PHRow.NEW and that a row in any other status still yields 0. The nearby comment still says "status 10", which is accurate but could later name the constant.